Appointment reminders drift out of step with the appointments themselves. When an appointment's status comes back from the server, its pending alerts are left in place instead of being cleared. After a fresh schedule is stored, reminders are set up through the old reminder path rather than the one that now owns appointment alerts. The daily summary step can also be offered before any daily summary has been stored. Participants should get alerts only for live appointments, and the summary step only once there is something to show.

In the status handling, each date outcome currently calls onStatusUpdated on the visit session helper with the appointment id, then updates the telehealth appointment helper with the server status. Nothing there cancels the alerts tied to that appointment. After storing a schedule, the code calls getReminderManager().scheduleReminders through the API client. The confirm-appointment layouts are moving to a reminder notifier that cancels alerts by appointment id and updates alerts per appointment, so this presenter needs to go through the same notifier. Otherwise two components keep separate views of which alerts exist.

So in the status callback I replace the visit session helper call with the notifier's cancelAlertsByAppointmentId, leaving the telehealth helper update after it as it is. In the store-schedule path I replace the reminder manager call with the notifier's scheduleAllAppointmentAlerts. That call sits after the task schedule is stored and adherence is fetched and before postAdherence, so every appointment is scheduled from freshly stored data.

For the daily summary, I add a public static flag next to selectedDate and forceReschedule and set it right after buildDailySummary puts dailySummaryHistory into PreferenceCache. The code that adds the summary step probably reads this flag, and it should add nothing while the flag is false. Nothing here resets the flag, so I still need to check whether it has to go back to false on sign-out or when the summary is rebuilt. Tests should check three things: a status update cancels alerts for exactly that appointment id, storing a schedule triggers scheduleAllAppointmentAlerts, and the flag is false before buildDailySummary stores a summary and true after.